The last two int parameters of CaseDatabase.createWork are named status and group, but the implementations treat them as the new work's event type (0 meaning CREATED) and its work kind. These misleading names invite callers to pass the wrong values. Names and docs should say what the arguments mean.

In the CaseDatabase interface, createWork's trailing ints are called status and group. CaseDatabaseImpl passes them straight through to WorkflowCaseDatabase.createWork. There they are named dueDate and workKind, and the second-level javadoc calls dueDate the work's limit time. Yet WorkflowCaseDatabaseImpl uses that value in setEventType, mapping 0 to WorkEvent.CREATED. It sets the status separately to WAIT_PROCESS. So status, group and dueDate all describe the wrong thing. I want one pair of names, eventType and workKind, across the remote interface, its implementation, WorkflowCaseDatabase's two overloads and their javadoc, and WorkflowCaseDatabaseImpl.

I am renaming the parameters rather than adding constants or typed wrappers. Renaming keeps the signature and binary compatibility for remote callers, since parameter names are not part of the Java signature. I keep argument order and the 0-means-CREATED default as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that passing 0 yields CREATED and that a nonzero value is stored as the event type.